In TextActivity, the text style is stored and set with bare integers (0, 1, 2) that stand in for normal, bold and italic. A reader has to rely on a nearby comment to know what each number means. The style values should read as what they are, so the code is clearer and harder to get wrong, with no change in behavior.

The textStyle field starts at 0. The style handlers set it to 0, 1 or 2, then pass it to Typeface.create together with baseTypeface, so those numbers act as Typeface style constants. A comment inside the normal-style handler spells out the mapping (0 normal, 1 bold, 2 italic), which shows the literals do not explain themselves. Typeface already has named constants for these styles. Using Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC in the field initializer and in each branch gives the same values and makes the meaning plain at the point of use.

I am not adding a local enum or my own constants. Typeface.create takes these ints directly, so wrapping them would only add a conversion step. The existing comment can stay, since it still explains that styles are built from baseTypeface and replace each other rather than combine. Behavior stays the same. A test only needs to confirm that picking normal, bold or italic still gives a typeface with the matching style, and that the styles never combine.